The chat message screen has two display gaps. The new activity message request succeeds, but its title never appears in the activity content area. When the family request returns no family, the screen keeps showing the old family and its member list. Both areas should reflect what the server actually returned.

In doGetNewActivityMessageData the success handler is empty, so the response is discarded and tvActivityContent keeps whatever text it had. I set tvActivityContent's text to it?.title. The null-safe access means a null payload clears the text rather than crashing. The family handler only acts when resp.data is non-null. It stores familyListInfo, requests the details, and posts RefreshEvent("onSignInSuccess"). With no family, nothing resets, so the stale familyListInfo and the rvMyTeamlist rows linger.

I add an else branch that nulls familyListInfo and detaches the adapter from rvMyTeamlist. Clearing the adapter is simpler than building an empty one. I don't post RefreshEvent on the empty path, and I update the comment that claimed the family is never cleared. Whether other readers of familyListInfo handle null still needs a look. Tests should pin down that the title shows after success, that an empty family response clears the member list, and that no refresh event fires in that case.